When loading the city list or the category list on the new-ad screen fails with a non-success response, the loading indicator stays up and the refresh control never comes back. The user is stuck with no way to retry. On failure, the screen should let them retry and should show the error message.

Right now, in the city and category loading callbacks, the non-success branch only calls Toast.makeText with "error". It does this directly, from whatever thread runs the callback. The success branch already goes through MainActivity.activity.runOnUiThread. So the failure path probably runs off the main thread. That makes the toast likely to throw, and the surrounding catch (Exception n) swallows the exception silently. Either way, re_wait_city / re_wait_cate stay visible and re_refresh_city / re_refresh_cate stay hidden, so the user sees an endless spinner.

I'll follow the pattern the success branch already uses. Inside runOnUiThread I will make the refresh view VISIBLE, set the wait view to GONE, and then show the toast. I'm choosing this over just moving the toast, because the views need resetting anyway. The exception path in the catch still leaves the spinner up, so that is worth a look later. A test should return a failure response for each list and check that the refresh control shows, the spinner hides, and the toast appears.